The evaluation-task tests each rebuild the same master data and their own helper for the task entity. EvalRelationTest can't reuse the shared test kit because the kit always creates the staff Alice, Bob, Carol and Dan, and that test needs other names. Callers should be able to choose the names, with one shared task-entity helper.

Today TaskKit's constructor takes only a prefix. It sets the context with a user saved from a fresh HashMap, stores an org, a template and an eval body, and always stores the employees Alice, Bob, Carol and Dan. Its static task(id) builds a new HRBaseServiceHelper for bes_evaltask on every call. The rule and job tests keep their own TASKS helpers or make local ones, and EvalRelationTest repeats the whole setup through Example because it wants Ann, Ben, Cal and Dan. I'll change the constructor to take the employee names as varargs and hold one static TASK helper on the kit. The tests can then import it statically. I'm not adding a second constructor with the old default names, so every caller passes its names explicitly.

The empty user map can be Map.of(), if save only reads it; that needs a look. EvalRelationTest then takes org, tpl, body and staff from the kit, and creates tasks with kit.create and SVC. The other tests drop their duplicate helpers. The tests should still find one system template task and the same scores.